The one-argument timestamp helper in DatetimeUtil only understands "yyyy-MM-dd HH:mm". Date-only strings such as "year-month-day" come back as 0. A check like "is the chosen date in the future?" therefore never fires. Date-only input should give the start of that day, and full datetimes should still work.

Today datetimeToTimestamp(String) always uses DEFAULT_PATTERN, which is "yyyy-MM-dd HH:mm" per its doc comment. A caller in the build-paper activity builds year + "-" + month + "-" + day and compares the result with System.currentTimeMillis(). That string has no time part, so it cannot be read with the default pattern, and the method returns 0. The comparison is then always false, and a future date is never caught. I could add a separate date-only method or make that caller pass a pattern. Instead I let the one-argument method choose "yyyy-MM-dd" when the string has no ':'. Existing full-datetime callers keep their behaviour because their strings contain a colon, and date-only callers work without any edit.

A null string keeps the default pattern, so the two-argument overload still decides what null gives. Per the comment that should be 0, but I need to check it. The activity does not pad month and day, so I also need to check that the parser accepts one-digit fields. Tests should pin four cases: a date-only string returns local midnight of that day, a full datetime returns the same value as before, a malformed string returns 0, and null returns 0.